On the form tracking screen, switching quickly between tabs can leave the wrong list visible. If I tap "accomplished" or "lost efficacy" and then move to another tab before that request returns, the late response still fills the screen with its data. The screen should only ever show the records of the tab that is currently selected, whatever order the network responses arrive in.

Right now each tab's request callback, for the finished list (tied to mTvAccomplish) and the lost-efficacy list (tied to mTvLoseEfficacy), cancels the progress dialog in onSuccess and then parses the FormTrackFinishBean and presumably pushes it into the shared views. Nothing checks whether the user is still on that tab. setLabel already runs on every tab switch: it resets all labels and highlights the chosen TextView. So the cause is a plain race in which any late response wins, regardless of which tab is now active.

The smallest fix is to have setLabel remember the tab it highlights in a new field, and to have each of the two callbacks return early unless that field is still its own tab. Cancelling requests would need support from the HTTP layer that I'd have to check. Comparing TextView identity reuses the existing selection path with only one extra field. I keep mPd.cancel() before the early return so the dialog never hangs. The ongoing tab's loader probably needs the same guard, and it still needs a look. A test should switch tabs while a response is pending and confirm that the stale data is not applied.